The string resource suppliers in app.resources build their entries through the opaque names zg.a0_2 and a4.i.J. Their class comments also say entries come from a method a() when the method is actually invoke(). That makes the lookups hard to read and easy to get wrong. They should use the descriptively named string-entry and resource-item types, with comments that match the code.

StringResourceSupplierD implements Function0 and switches on a final index. Case 28 returns a new entry for "string:supplier_d28" with offset 8713 and length 36. The default returns "string:supplier_d29" with offset 9915 and length 64. Both point into the shared strings.commonMain.cvr file, and both are built from a0_2 and a4.i.J, whose names say nothing about what they are. The class comment also names a() as the builder method, but the method is invoke(). I'm moving this class, together with its siblings A, E and MixedResourceList, to text.StringEntry and items.ResourceItems.of.

This is a rename only. The keys, file path, offsets, lengths and case layout must stay byte-for-byte identical, because the comments in the other suppliers say the offsets sit back to back across classes and must not overlap. I'll fix the comment to name invoke() and StringEntry. Any remaining references to zg.a0_2 or a4.i.J elsewhere probably need a look. A test should check that invoke() for index 28 and for any other index returns the expected key, offset and length, and that each call yields a fresh instance.